Across the app, code compares Build.VERSION.SDK_INT with bare numbers such as 23, and other Android constants appear as raw literals. A reader has to remember what each number means. These checks should use the platform's named version codes so the intent is obvious and the behaviour stays exactly the same.

In CustomSettingsActivity_ViewBinding, two branches gate on the raw number 23. One decides whether a ring-volume change under Do Not Disturb first needs notification policy access. The other decides whether the policy-access snackbar is shown, since isNotificationPolicyAccessGranted exists only from API 23. The comments already explain that 23 is the API level, but the number carries no meaning of its own. Build.VERSION_CODES.M is the same value, 23, so switching to it changes nothing at runtime while making each check read as "Marshmallow and later". I keep the comparison as >= and leave the rest of each condition alone.

Other files in this sweep do the same thing for their own literals, for example KITKAT, LOLLIPOP and JELLY_BEAN_MR1 for SDK checks and Toast.LENGTH_SHORT for a duration of 0. Those substitutions should also be value-identical. No new test is needed beyond checking that the Do Not Disturb volume and snackbar paths behave as before on API 23 and above, and are skipped on lower levels.